On the fourth poster screen, paging has two problems. First, if the first page comes back empty but a later page has posters, those posters are fetched and stored, yet nothing appears in the grid, because no adapter was ever attached. Second, pulling to load more while a previous load-more request is still in flight sends a second request with the same marker, which can append the same page twice. Loaded posters should always show up in the grid, and each marker should be requested only once at a time.

Today `LoadMore` checks only that `marker` is non-empty and `isTruncated` is true before firing a request. `marker` and `isTruncated` are updated only inside `onSuccess`. So a second load-more trigger arriving before the first response sends another request with the same marker, and both responses append their contents to `contentsBean`, which duplicates items. I'll add a boolean guard, `isLoadingMore`. I set it true when the request starts and clear it at the top of both `onSuccess` and `onFailure`. That way a failed request doesn't lock paging forever. I'm not moving `marker` handling around or disabling the refresh layout's load-more instead, because a single in-flight flag is the smallest change that matches how the callbacks already work.

The second problem is in the success branch. When the new page is non-empty, the code appends to `contentsBean` and calls `notifyDataSetChanged` only if `gridAdapter` is non-null. The existing comment even admits that the items go into the list with no adapter attached when the first page was empty. In that case I'll build a `PosterGridAdapter` over `contentsBean` with the same arguments the first-page path probably uses (`thisActivity`, `cdn`, and the column value 4) and set it on `gridview`. I still need to confirm against the initial-load code that those constructor arguments match. Because the adapter wraps the same list, later pages will go through the existing notify path.

Edge cases: an exception while parsing in `onSuccess` happens after the flag is cleared, so it won't wedge paging. A refresh that resets `marker` while a load-more is pending could still interleave, and that is worth checking separately. Tests should cover these points. A second `LoadMore` call before any callback sends no request. Failure re-enables paging. An empty first page followed by a non-empty second page leaves `gridview` with an adapter showing those items.